Toggle view models have no way to record whether their info affordance should appear. Today a toggle exposes only on, enabled and hidden states, so screens can't drive an info indicator through the same dirty-tracked model as the other properties. The toggle needs a tracked boolean for showing info, settable through its builder.

ToggleProperties declares one NamedFieldKey per tracked property: isOn, isEnabled and isHidden. Each key carries the field name, getter, setter and value type. Only the unmodifiable propertyFields list is handed to the DirtyTrackedModel superclass, and its comment warns that a key missing from that list is never passed along. So adding a "show info" property means both declaring the key and appending it to that list. Declaring it alone would leave it silently unknown to the base model. I'll name the key showInfo, with getter showInfo and setter setShowInfo typed Boolean, matching how the other boolean keys pair a bare getter with a set-prefixed setter.

Toggle's Builder also needs a showInfo method that puts the value under this key. Toggle itself probably needs matching showInfo and setShowInfo accessors so the reflective lookup resolves, and that still needs a look. A test should build a Toggle with showInfo set and confirm that the value reads back and that changing it marks the model dirty.